The gourmet filter can hold sort order, paging and filter values, but it has no place for the restaurant categories the server sends with a response, and none for the chosen time frames or amenities. Screens that build the category, time and "luxury" filters have nowhere to keep that state. The filter should carry it so those screens work from one object.

Today GourmetFilter keeps the page size, the primary and secondary sort types, the chosen filter values by key and the filter items. It has no field for the categories a response offers. The paged result and the recommendation info are moving to maps of GourmetFilter.Category keyed by name, so the filter needs a LinkedHashMap<String, Category>. Keeping it a LinkedHashMap keeps the server's sequence order, which the category chips probably depend on. I'll take the map through setFilter, since callers likely hand over GourmetFilterData.getCategoryMap() directly. The time frames and amenities become plain List<String> fields, with timesFilterList() and amenitiesFilterList() to read them.

All three new fields start out null. I'm not changing init() here, so reset() may not clear them, and readers have to handle null. Callers that still name GourmetFilter.Option need a look. A test should check that setFilter keeps insertion order, and should record whether reset() leaves the category map and the two lists as they were.